The install referrer still carries an invitation identifier through to campaign tracking, but the invitation feature is no longer wanted. Referral handling should keep storing the campaign source and campaign name, and should no longer depend on or expect an invitation id in the referrer string.

The installReferrerStoresTheCampaign test builds an INSTALL_REFERRER intent whose referrer extra is "utm_source=a&utm_campaign=b&invitation_id=i1". It passes the intent to ReferralReceiver.onReceive and asserts that the preferences hold "a" under CAMPAIGN_TRACKING_SOURCE and "b" under CAMPAIGN_TRACKING_CAMPAIGN. The invitation_id part exists only to feed invitation handling. I am removing that handling from the receiver and probably from the TrackingParam keys as well, so the test should stop sending a parameter that no code reads any more.

I could leave invitation_id in the string to prove it is ignored. Keeping it would still suggest the receiver cares about it, though, so I'll trim the referrer to the two utm fields. The test has to keep checking that source and campaign are stored. Any assertions further down that look at an invitation key need removing along with the receiver code and whatever invitation constants it used. I still need to search the project for other references to those constants and to any invitation preference.